The view models take completion and error callbacks through small custom interfaces such as Callback0 in getDiagnoseConfig. Kotlin callers have to adapt their lambdas to these types. getDiagnoseConfig's optional completion callback should accept a plain Kotlin lambda instead.

Right now getDiagnoseConfig in DiagnoseConfigViewModel takes an optional onFinish typed as unnamed.Callback0, one of a family of project callback types. Kotlin call sites that want to pass a trailing lambda have to go through that interface, which adds friction for no real gain. The same cleanup is happening across the other view models: Callback1 and ErrorCallback become ((Throwable) -> Unit)?, and Callback0 becomes (() -> Unit)?. So I am changing onFinish to an optional Kotlin function type, (() -> Unit)?, and keeping its null default. I am not adding a bridging overload. A single lambda-typed parameter is simpler.

With Callback0 gone, its import has to go too. Inside the body, the place where onFinish is invoked probably needs a look in case it calls an interface method by name. Callers that pass an object implementing Callback0 need to be updated to pass a lambda. A test should check that onFinish still fires when the request finishes and that leaving it out still works.